When a date field has a minimum limit given only as a four-digit year, and the noMessage option quietly raises a too-small value to that limit, the whole stored date is replaced by the bare year. The result is an invalid date. The field should instead move up to the limit year and keep its original month and day.

In Min, a numeric value below the limit with noMessage set is replaced via result.clone(value), so the result becomes exactly the limit. For an ordinary number that is right. For a date field, though, the result is probably held as a long of the form yyyymmdd, while the limit can be written as just a year, such as 2000. Cloning with that year writes 2000 into a date field. The comparison on doubleValue is left as it is.

My fix covers the case where isDateType is true and value.toString() has length 4. I build a new Long as the year times 10000, plus the old result modulo 10000, so the month and day survive. Any other limit still uses the plain clone. I am leaving the autoCorrect path alone, because it already skips date types. A test should pin down two things: a date below a year-only limit under noMessage keeps its mmdd with the year replaced, and a full eight-digit limit is still copied as is.